Callers that port from the Ctrip location SDK call startLocating with the longer argument list: tag, timeout, needAddress, listener, forceNewLocation, needCtripCity, extra, source and type. Our manager only takes the four-argument form, so that code does not compile. We want that signature accepted. When the caller does not force a fresh fix, a position found within the configured coordinate cache time should be answered from the cache rather than by a new location request.

Today CTLocationManager exposes only startLocating(tag, timeoutMillis, needAddress, listener). It asks for one position within the timeout, and when needAddress is set it goes on to the address. onLocated stores the coordinate as JSON under "coordinate" in CTKVStorage, but it stores no time with it. Because of that, nothing can tell whether a cached coordinate is fresh enough to reuse. So the first step is for onLocated to also write the current time under "coordinateTime" next to the coordinate.

I am adding the nine-argument overload as a thin wrapper and not copying the locating logic into it. It reads getCoordinateCacheEffectiveTime from CTLocationConfig's provider, using 0 when no provider is set. With 0 the freshness check always fails, so the call always goes through to a real fix. If forceNewLocation is false, CTLocationUtil.getCachedCoordinate returns something, and the age is strictly below the cache time, it answers from the cache. Otherwise it falls through to the four-argument method. needCtripCity, extra, source and type are accepted and ignored, because this app does not call the city service. A stored time of 0 (the default when nothing is stored yet) just makes the cache look stale. Callers probably expect callbacks on the main thread, so the cached answer goes out through ThreadUtils.runOnUiThread. The cached address is delivered only when needAddress is set and an address is stored. Otherwise the listener gets the coordinate alone and no address callback.

Tests should check three things. A fresh cache answers without a new request. forceNewLocation, a missing config and an expired time each fall through to a real fix. A cached address is sent only when needAddress is set.